The chat room message data class still calls the message activity through its old member names: the adapter field `imMsgAdpter`, `refreshViewHolderByIndex`, and `showIncomingMessageTip`. The activity and its adapter are being renamed across the session code. This class has to keep compiling, and it has to behave as it does today after the rename. Full-list refreshes, single-row refreshes for status and progress updates, and the new-message notice for the current room must all work exactly as before.

Today ChatRoomMsgData reaches into the activity in three ways. It calls `baseMsgActivity.imMsgAdpter.notifyDataSetChanged()` on the UI thread and after new messages arrive. It calls `refreshViewHolderByIndex(index)` when a message's status or attachment status changes. It makes the same call on transfer progress, either when progress is non-zero and the whole percentage is a multiple of 5, or on the first zero-progress notification. That first notification also scrolls to the bottom unless the uuid is in `Constant.needntScorllToBottomUUid`. Finally it calls `showIncomingMessageTip` with the last message of a batch, but only if that message's session id matches `receiverid`. The activity side is being renamed. `initAdapter` already binds `chatAdapter` to the list view, so the adapter this class should notify is probably `chatAdapter`.

The work is a mechanical rename. The adapter becomes `chatAdapter`, the single-row refresh becomes `refreshItem`, and the tip becomes `showNewMessageNotice`. The sibling classes do not all use the same target names. MsgData also moves to `chatAdapter`, but IMMsgData uses `msgAdapter` and `onMessageAdded`. So I can't copy names from one sibling to another. I need to check which members the activity type that ChatRoomMsgData holds really exposes, because a wrong name here only shows up at compile time. Everything else stays the same: the 5% threshold, the zero-progress branch, the scroll suppression, the session-id check, and the runOnUiThread wrapper.

A test should show that a status change redraws exactly the matching row, and that progress at 25% redraws the row while 37% does not. It should also show that the first zero progress scrolls the list unless the uuid is suppressed, and that a batch whose last message belongs to another room raises no notice.